Several names in the UI window code say something other than what the code does. The abstract hook every Window subclass overrides, which redraws or rebuilds the window's contents, is called isLongPress. The Slayer shop keeps its item image widgets in a list named npcEntries. These misleading names confuse anyone reading or extending the windows, so each should be renamed to describe what it actually does or holds.

Window declares an abstract isLongPress(), and each subclass overrides it. Most overrides, including SlayerShop's, are empty. Others do refresh-style work: LevelListPanel clears and refills its list entries, NpcPanel rebuilds wrapped text from Client.stringTable, and ItemGridPanel resets slot labels and counts. Nothing about these bodies relates to pressing, so "refresh" is the honest name. I rename the abstract method on Window itself rather than adding a second method that delegates to it. Leaving the old name alongside would keep the confusion, and every subclass has to follow anyway or it won't compile. That means SlayerShop, MinimapPanel, ClanCreateScreen, BlankPanel, TeleportDialog, OptionMenu, BossingShopScreen, NpcPanel, ShuffleGame, and any other subclass. The comment in PageStepListener that mentions OptionMenu.isLongPress also needs updating.

In SlayerShop, npcEntries only ever receives the item ImageElements built per cell. So I rename the field to itemSprites, along with its getter and its clear() call in the constructor. Callers of getNpcEntries elsewhere still need checking and updating. This is a pure rename, so behaviour shouldn't change. A test should confirm that refresh dispatches to the same overrides as before, for example that OptionMenu still resets lastTime. It should also check that the shop's sprite list holds one image per built cell.